Logging across the app goes through an opaque helper, `l.a.a_2`, whose methods (`a`, `c`) say nothing about log level and are hard to read or filter. I want every call to use the standard Timber API with the matching levels: debug, info and error. That makes the log output readable, and lets us control it the usual way.

In this gallery class, two debug messages go through the fully qualified `l.a.a_2.a(...)`. One prints `columnWidth` after it is derived from `elementWidth / 4.5`. The other prints the details of a filter click: position, label, column width, offsets and `dx`. Elsewhere the same helper is used with `a` for debug-style messages and exceptions and with `c` for info-style messages. The naming hides the level, and it ties the code to a helper nobody can easily reason about. Timber is the conventional choice on Android, so I am moving every call site over to it.

Here I import `timber.log.Timber` and change both calls to `Timber.d`. The format strings and arguments stay exactly as they are, including the explicit `Object[]` in the first call, which Timber's varargs accept. The other classes follow the same mapping: `a_2.c` becomes `Timber.i`, message-style `a_2.a` becomes `Timber.d`, and `a_2.a(Throwable)` becomes `Timber.e`. This change leaves the build setup alone. The Timber dependency and a planted tree still need a check, or nothing will be logged. A quick test should confirm the app compiles and that these messages appear at debug level once a debug tree is planted.